Message attachment types are handled as bare numbers all over the chat code. The chat screen, the Firebase background service, the message adapter and the base message view holder compare against values such as 2, 3, 4, 6, 7 and 9, with only the odd comment saying what each one means. This makes the code hard to read and easy to break, because a wrong digit looks just as valid as a right one. Each type should be referred to by a meaningful name everywhere it is checked or sent. Behaviour must not change, since these values are already stored and exchanged through Firebase.

Today ChatActivity decides whether the last list item is the typing indicator by checking `getAttachmentType() == 7`. Both sendMessage and getMessageToSend skip attaching an Attachment when the type is 6 or 3. Plain text goes out as `sendMessage(textClean, 6, null)`, and a shared place goes out as `sendMessage("Attachment sent", 4, placeAttachment)`. FirebaseMainService repeats the 6 and 3 checks, with comments like "Attachment type 3 never notifies" standing in for a name. MessageAdapter switches on `viewType % 10` with cases 3, 7, 2, 4 and 9, and BaseMessageViewHolder bails out of setData on 7. None of these places can be checked against the others except by remembering what each digit means.

I'm replacing each literal with a named constant from AttachmentTypes in the models package: CALL for 3, NONE_TYPING for 7, NONE_TEXT for 6, LOCATION for 4, IMAGE for 2 and CONTACT for 9. Because the adapter uses them as switch case labels, they have to stay compile-time int constants, not an enum. An enum would also force changes to Message's int field and to whatever is stored in Firebase, and that is more than this cleanup needs. The numeric values must stay exactly as they are, because existing messages on the server carry them. The adapter and the view holder need the import. I'm keeping the scope to comparisons and the send calls. The typing placeholder in showTyping is still built with `new Message(7)` and is worth a follow-up so it matches the check right above it.

Nothing should behave differently. A test should pin each constant to its old value, and check that the adapter still returns MessageCallHolder, MessageTypingViewHolder, the image, location and contact holders for the matching `viewType % 10`. It should also confirm that a trailing typing item is still detected and removed, and that text and call messages are still sent without an attachment.